The sticky header decoration for our lists still depends on two small in-house helper types: one for the "is this position a header?" predicate and one for the cached position and holder pair. The touch listener that reads the cached header depends on one of them too. We want these pieces to use the standard Kotlin function type and the platform pair type instead. That way the helper modules can go away and Kotlin callers can pass a plain lambda. Drawing, caching and touch forwarding should behave exactly as they do now.

Today StickyHeaderDecoration keeps a UnaryFunction<Integer, Boolean> as headerPredicate and caches the last bound header as a LocatedTarget<Integer, ? extends ViewHolder> in currentHeader. The constructor takes a raw UnaryFunction and assigns it to the typed field. The header lookup reuses the cached holder only when both position and view type match. It replaces currentHeader only after a successful create and bind, and in that case builds a new LocatedTarget from headerPosition and the holder. StickyHeaderTouchListener reads decoration.currentHeader with the same LocatedTarget type, so both files have to move together.

I'm swapping UnaryFunction for kotlin.jvm.functions.Function1 and LocatedTarget for android.util.Pair. Both already exist on the classpath, so nothing new has to be written. Pair fits because the cache is nothing more than a position and a holder. Keeping the wildcard on the holder type preserves what callers can assume. The constructor still takes a raw function type, as it did before, so the unchecked assignment stays as it is.

What still needs a look is every place that reads the cached entry or calls the predicate. Reads of the position and holder must become Pair's first and second fields, and predicate calls must go through invoke with a boxed Integer. The listener that nulls currentHeader on layout only assigns null, so it is unaffected. Tests should pin down three things: a cached holder is reused when position and view type match, it is rebuilt when either differs, and a tap still reaches the header child. One caveat is that android.util.Pair is probably stubbed in plain JVM unit tests, so those tests likely need Robolectric or a device.